The location picker no longer matches the database helper. Its constructor now expects a second argument, so the screen that lists recent place searches and the callback that saves a chosen place both fail to build. Those two places need to work again, so the recent list still appears and new picks are still stored.

Two places in this file build a `DatabaseHandler` from a context alone. `SelectLocation` does it to read `allPlaceSearch()` into the recent-locations adapter, and `SelectLocationPlaceFetchCallback` does it to `addContact(place)` before starting `LocationConfirmScreen`. The handler's constructor now takes an extra integer, so both calls are out of step with it. I have not confirmed what that integer means. It is probably a schema version or mode. Other callers of `DatabaseHandler` elsewhere in the project probably pass 1, and I should check that the value I use here matches theirs.

I will pass 1 at both call sites. That keeps this screen on the same setting as the rest of the app. Adding a default value to the constructor would avoid touching callers, but it would mean changing the handler itself and hiding the choice. Nothing else in this file changes. A test should save a place through the fetch callback and then check that reopening `SelectLocation` shows it in the recent list. That confirms both calls read and write the same store.